Building the component factory for variant 0 fails with a class-cast error in the default branch. There, the provider fields are cast to a type that only variant 4 holds. Variant 0 should assemble its input-data map without crashing, and variant 4 should keep working.

Today the default branch of the switch is reached for variants 0, 2 and 4. It builds a three-entry InputDataBuilder and casts lazyProvider, linesProvider and resultsProvider to ComponentProvider7. The comment already admits that this cast holds only for variant 4. For variant 0 these fields contain a different provider type, so the cast throws before the map is built. I don't want to split the branch per variant. I'd rather cast to the common supertype both variants hold, javax.inject.Provider. For resultsProvider I drop the cast entirely, which should be fine if its declared type already matches what put expects. That still needs confirming.

Variant 2 is the open edge case. Its fields hold other types, and the comment should say so honestly. Whether it can reach this path with them still needs a look. A test should build the factory for variants 0 and 4. It should assert that each map is created with the BetAmountReceiver, BetPromoViewModel and RegionViewModel keys, and that no cast error is thrown.